Several Robolectric login tests each repeat the same few lines. They wait until some activity has been started, pull the started Intent off the application shadow, and assert that it points at MainActivity. This duplication is noisy and easy to get subtly wrong. Tests should state "MainActivity gets started" in a single readable step.

Today the right-password test in LoginTest, and two places in WechatLoginTest, allocate a one-element Intent array. Each calls Screens.waitFor("MainActivity", ...) with a lambda that polls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() and stores the result. Each then asserts that the component class name equals MainActivity's. The WechatLoginTest copies are written in slightly different styles, which shows how this pattern drifts when copied. I'll move it into the shared Screens helper as Screens.started(MainActivity.class), which waits and then checks the class. That is better than a test-local helper, because more journey tests are being written against Screens and will want the same check.

One thing to keep in mind: getNextStartedActivity consumes the intent. So the helper must poll for the first non-null intent and check that one, exactly as the inline code does now. It should not skip past other activities to find MainActivity, or a wrong screen could be hidden. It should probably return the Intent so callers can inspect extras. The assertions after it, such as activity.isFinishing() and the saved LoginResponse, stay unchanged.